The date area shows activity views, but hovering over one shows nothing. Users want a tooltip over each activity that can describe it: its own text and colours, placed near the mouse with an adjustable offset. The application should be able to decide per activity whether any tooltip shows at all. The same should work through the date area bean, without reaching into the date area itself. When no one configures tooltips, the date area should behave as it does now and show none. Separately, the bean should be able to scroll its viewport so that a given date range is in view.

Today DefaultDateArea has no tooltip support of its own. It is never registered with ToolTipManager and does not override getToolTipText, createToolTip or getToolTipLocation. The stock JComponent mechanism takes one fixed string for the whole component. That cannot work here, because the text must depend on which ActivityView is under the mouse, and the views are probably painted rather than being child components with tooltips of their own. The date area already has getActivityViewAt(x, y), which gives me the hit test I need.

I'll give the date area a pluggable ToolTipProvider and let the Swing tooltip machinery drive it. When a provider is set, the component registers with the shared ToolTipManager; setting null unregisters it, so the component stays tooltip-free by default. In getToolTipText(MouseEvent) I find the view under the mouse and return null if there is none or no provider. Otherwise I create a fresh JToolTip and hand it, with the event and the view, to configureToolTip. A return of 1 means "show", and then I return the tip's text. The provider needs a real JToolTip, not just a string, so it can set colours as well as text. For that styling to reach the screen, createToolTip returns that last configured instance instead of a new plain one. getToolTipLocation offsets the mouse point by the provider's X and Y adjustments and returns null without a provider, which keeps Swing's default placement.

One edge case: if the provider returns 1 but never sets any text, getTipText gives null and no tooltip appears. Providers must set text. The bean side is a thin delegate. DateAreaBean gains a setToolTipProvider that forwards to its DefaultDateArea, and a scrollToShowRange that finds the enclosing JViewport, converts the grid's bounding box for the range, and clamps the view position.

A test should pin down several things. There should be no tooltip without a provider, and none when the mouse is off any view. A provider returning 0 should suppress the tooltip. The configured tip should be the instance createToolTip returns. The location should equal the mouse point plus the adjustments. Setting and clearing the provider should register and unregister the component.